Every activity has to cast the result of the base activity's findView helper by hand, as in (RadioGroup) or (RecyclerView). This is noisy and repeats the type already stated by the field. Lookups should assign straight to typed fields, with no casts, across all activities.

Right now onActivityCreate in Miaosha_moreActivity casts findView(R.id.xianshi_group) to RadioGroup and findView(R.id.xianshi_rec) to RecyclerView. The same pattern repeats in Haitao_moreActivity, DingdanActivity, DizhiActivity, Dianpu_proActivity and the other screens. The casts exist because findView probably returns a plain View. If the helper in BaseActivity becomes generic, with the return type inferred from the assignment target, every call site can drop its cast. I prefer that to adding a typed helper for each widget class, or to keeping the casts. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Every subclass has to change together, including local variables such as rec_zhuanti, whose declared type drives the inference. A call used directly as an argument, with no typed target, would infer only View and would need a look. A compile of all activities is the real check. A smoke test that opens each screen confirms that its views still resolve to the expected widget types.